The app endpoint that lists notes by topic (NOTE + "/topic") reports the wrong total. The total equals the number of notes on the page returned, not the number of published notes attached to the topic. A client asking for pageSize 1 on a topic with two published notes gets a total of 1, so paging and "N notes" counters break. The total should count every published, non-deleted note under the topic, however large the page is.

The topic listing in ContentNoteServiceImpl builds its PageResult as new PageResult<>(records, (long) notes.size()). notes is the page slice fetched by the mapper's selectByTopicId with its offset and limit, so the total can never exceed the page size. I plan to add a countByTopicId query to ContentNoteMapper. It will use the same conditions as the select: it joins content_note to note_topic_relation on note_id, filters on deleted = 0, topic_id and status = 1, and returns COUNT(*). The service then uses that count as the total. I could count after fetching everything, but that defeats paging. Keeping the count query's conditions identical to the select means the total and the listed items cannot drift apart. If selectByTopicId gains more filters later, the count query needs the same ones. I should check whether a note could have duplicate relation rows for one topic, because that would inflate both queries the same way.

In MemberAppNoteTest today, only the withTopic note is linked to the topic, and the test asserts the topic list equals exactly [withTopic], so it cannot catch this bug. I will also attach the topic to the withProduct note, request pageSize 1, and assert that one id comes back while total is 2. That pins the total to the full count, not the page length.